The visit-saving action calls collection helpers through opaque names such as r3.m_2.E. To see what happens to the selected tags before a visit is completed, a reader has to look somewhere else. Other screens and the reminder code use similar unclear helper names. The calls should use the standard Kotlin collection library under its readable names, and the doc comment should describe the step plainly. Saving behaviour and the messages shown must stay exactly as they are. This matters because every later reader of this code runs into these names.

Today SaveVisitAction handles both the kind-0 branch and the default branch the same way. It reads tagsState, countsState and noteState at click time and copies the visit through Visit.copy with flag 255, passing the tags through r3.m_2.E. It then calls VisitStore.completeVisit and sends a localized message to the callback. The only difference between the branches is the message, "Wizyta wykonana"/"Done" against "Wizyta zakończona"/"Finished". The class comment also names r3.m_2.E, which says nothing to a reader.

The helper probably turns an Iterable into a list. I will replace it with CollectionsKt.toList, which needs the kotlin.collections.CollectionsKt import, and change the comment to say "toList". I prefer the standard library to a local wrapper with a better name, because the related files use the same approach. SaveDetailsAction gets the same toList change. VisitReminders moves to sortedWith, first, collectionSizeOrDefault and joinToString. VisitScreensKt moves to listOf, emptyList, startsWith and removePrefix. I still need to confirm that each old helper really matches its replacement. If it does not, the order, the copy semantics, or the separator and limit in joinToString could change.

Nothing else in SaveVisitAction should change. The state values are still read inside the action, so edits made after the action is built are still included. The message is still sent only after completeVisit returns normally. A test should complete a visit through both branches and check three things: the stored copy has the current tags as a list in their original order, the counts map and note are unchanged, and the correct localized message arrives once.